If the tab indicator first builds its tabs while the bound pager has no pages, no tab ends up selected. That stays true even after pages are added and the tabs are rebuilt. Once pages exist, rebuilding the tabs should select the first tab so the indicator matches the pager's current page.

Right now populateTabs rebuilds the strip and clamps selectedIndex only from above. If it is at or past adapterCount, it becomes adapterCount - 1. With no pages, that is -1. The catch is that nothing ever raises it again. A later populateTabs with one or more pages leaves it at -1, because -1 is not at or past the count. So the indicator shows no selection even though the pager sits on page 0.

The fix is to clamp from below as well: a negative index becomes 0 before the upper clamp. Applying the upper clamp second keeps the empty case at -1, since with zero pages 0 becomes -1 again. Existing valid indices are untouched. The doc comment needs updating to mention both bounds. A test should bind the indicator to an empty pager, add one fragment, call populateTabs, and check two things: the pager's current index is 0 and the first tab view is marked selected.